There is a carrier flavour of H5 page, H5CarrierActivity with its H5CarrierView, but nothing checks that it behaves like the other H5 pages. Opened with a "url" extra, it should stay open and load that address in its web view. It should still answer JS bridge calls such as getAppInfo, keep ordinary http links inside the page, and hand app schemes like weixin:// to the system. Without a check, a carrier page could quietly lose its bridge or its jump handling.

The H5 page tests already drive the base and transparent pages through Robolectric. They read the last loaded URL from the shadow web view, call the bridge, and check the result that comes back for a callback id. They also check that jump returns false for http links and true for external schemes, and that the system then gets an Intent carrying that scheme. The carrier page has no such test. It probably installs its own WebChromeClient and WebViewClient through the new protected setMttWebChromeClient and setMttWebViewClient setters on H5BaseView. That is exactly where the bridge wiring or the URL interception could be lost without anyone noticing.

I want to reuse the existing helpers, lastBridgeAnswer and jump, rather than write carrier-only assertions, so the carrier page is held to the same contract as the other pages. The test starts H5CarrierActivity with LOCAL_PAGE as its "url" and asserts the activity is not finishing. It then finds the H5CarrierView by R.id.i6, an id whose name is unclear but which is probably the one the carrier layout uses, and casts getInnerWebview() to CustomMttWebView.

The test should pin down four things. The loaded URL must equal LOCAL_PAGE. A getAppInfo call under callback "cb5" must answer with code 0. The http next.html link must stay in the page (jump returns false). The weixin://dl/business link must be handled (jump returns true), and the next started activity must carry that data string. A distinct callback id keeps this answer apart from answers in the other tests.